The favorites view model is out of step with the rest of the app. Every other view model gets its background and main coroutine contexts from the shared context provider in one uniform way. The favorites code still uses an older, differently named accessor for the IO context. It also reads the connection type (user versus anonymous) from a separate connection repository instead of the token store that owns the session. Please bring the favorites screen onto the same provider access and connection-type source as the other view models. Its behaviour must stay exactly as it is.

Today FavoriteViewModel starts all its background work with `viewModelScope.launch(coroutineContextProvider.IO)`. That covers getAll, the add, modify and remove methods, addDefaultAddresses and the equivalent-points lookup. Other view models call `ioContext()` and `mainContext()` on the same provider. CardTicketViewModel, AvailabilityViewModel, SearchItineraryViewModel, FavoriteItineraryViewModel and ItineraryAutoCompleteViewModel all do. So the provider is reached three different ways across the codebase. I'm settling on a single form: `ioContext` and `mainContext` read as properties. Every call site moves to that, and FavoriteViewModel moves from `IO` to `ioContext`.

The second issue is the connection-type check. Each mutating entry point first tests `connectionRepository.getConnectionType() == "CONNECTION_USER" && isSessionTokenValid() == false`. If that holds, it sets `connectionRequired` and bails out before touching any favorite. The session token already lives in the token repository, and FavoriteItineraryViewModel already receives a `tokenRepository` that it passes upward. So the connection type should come from `tokenRepository.getConnectionType()` as well. The check then reads both halves from one source. Whether the separate connection repository can go away entirely still needs a look at its other callers. I won't assume it is unused.

I'm not adding a wrapper helper for the repeated guard, although the same condition appears in addAddress, addItinerary, addLine, addStop, removeStop, removeLine, modifyAddress, removeAddress and removeItinerary. That would be a behavioural refactor on top of a rename. Keeping each check in place makes it easy to confirm that only the receiver changed. The guard keeps its two shapes. In the launched methods it returns from the launch. In addItinerary, addStop and removeStop it runs synchronously and returns false to the caller. Both stay as they are.

Ordering and cancellation are untouched. getAll still refreshes addresses, lines, stops and the rest sequentially in one coroutine. The equivalent-points lookup still cancels `equivalentPointsJob` before launching, so only the latest stop request can save. addStop still returns true before the lookup finishes. addItinerary can still return true and then save nothing when there is no stored user information. Only the context accessor and the repository receiver change in those spots.

Other pieces must move together with this, or the build breaks. The provider itself has to expose `ioContext` and `mainContext` as properties and stop offering the old `IO` accessor and the function forms. Every view model using it, plus any test double of the provider, needs the same update. The TokenRepository interface must offer `getConnectionType()` with the same string values. FavoriteViewModel's constructor, or its parent, has to hold a `tokenRepository`, and the Koin/DI wiring and subclasses such as FavoriteItineraryViewModel probably need checking. PushNotificationViewModel becoming open and gaining a default push id seems to belong to the same round of changes. It doesn't affect this file.

Tests should inject a provider whose `ioContext` is a test dispatcher so launches run deterministically. With `tokenRepository.getConnectionType()` returning "CONNECTION_USER" and an invalid session, each guarded method must set `connectionRequired` to true. Nothing should reach the favorite repository, and the synchronous variants must return false. With a non-user connection type, or a valid token, the methods must proceed as before. I'd also keep a test showing that a second addStop cancels the first equivalent-points job, to confirm the context swap didn't disturb cancellation.